The cookie-fetching task's run method is native, so fetching cookies for a site can't be read, debugged or changed in Java. It should request the URL, keep any Set-Cookie values for later requests to that address, and report success or failure back to its callback.

Today CookieRequestTask.run is a native method. Nothing in Java shows how it fetches the URL or what it does with the response. Neighbouring tasks in this effort, such as NetWorkHttpTask, are being given plain Java bodies that use OkHttp.INSTANCE.newOkHttpClient(). I follow the same pattern so the request path is consistent: build a Request for url, execute it synchronously inside try-with-resources so the Response is always closed, and call call.failed(url) when the response is not successful.

On success I hand every Set-Cookie header to the Android CookieManager for that url, so later requests to the same address can pick them up, and then call call.succeed(url). I catch IOException and IllegalArgumentException, the latter covering a malformed url in the builder, and route both to failed. A test should check that exactly one of the two callbacks fires, that headers reach CookieManager, and that bad URLs fail cleanly.